The circle-center topic list adapter is hard to read and easy to misuse. Its delete method names its parameters in a way that doesn't match what the topic list manager expects in each position. The sibling topic adapter describes the same call differently. The method that swaps a locally created topic for the server's copy calls the new id a "client stamp". The like state is checked against bare 0 and 1. Please make the names say what the values are, matching the other topic adapter, without changing behaviour, so future callers pass the right values.

Today `deleteCurTopic(int cid, String msisdnNow, int uid, int mid)` forwards its arguments unchanged to `SnsTopicListManager.deleteTopic(mContext, cid, msisdnNow, uid, mid)`. The sibling `SnsTopicAdapter` calls the same manager method with `(moduleType, mobile, cid, mid)`, which I'm renaming there to `(moduleType, uid, cid, mid)`. Lined up by position, the center adapter's "cid" sits where the manager takes the module type, and its "uid" sits where the manager takes the circle id. The types are int, String, int, int either way, so the compiler can't catch a mix-up. I'll rename the parameters to `moduleType, String uid, int cid, int mid` to match. The order and what is forwarded stay exactly as they are. This is a pure rename, so existing callers keep working. I still need to look at each caller to confirm the values it passes really are a module type and a circle id, and not what the old names suggested.

In `resetMidNew`, the second int is written straight into `entity.setMid(...)` after matching on the temporary click stamp. It is the server-assigned mid, not a client stamp, so I'll call it `serverMid`. I'll leave `temlClickStamp` and the other parameters as they are for now, because the lookup by uid and temporary stamp doesn't change.

The like toggle and the `mLikeCb.setChecked` call compare `isthumbup()` against 0 and assign 0 or 1. I'll compare against named liked and un-liked constants instead. The checked state stays "anything not un-liked counts as liked". The count still only drops when it's at least 1, so it can't go negative. I need to make sure the constants exist with values 0 and 1, or the stored flag's meaning shifts.

A test should check that delete hands the manager the same arguments in the same order as before. It should also check that liking and then un-liking restores the count without going below zero, and that `resetMidNew` gives the matched entity the new mid.